The suspend wrappers that the cloud backup and photo sync use to talk to Google Drive are declared as extensions on DriveServiceHelper. The helper declares its own methods with exactly the same names, and those take nullable folder and file ids, so a call like helper.uploadFile(...) from a coroutine reaches the Task-returning method instead of the suspend wrapper. The wrappers also demand non-null ids, but callers sometimes have none, for example before a parent folder is known. Callers need to reach the suspend versions reliably and pass a missing id where the helper allows one.

Each of the suspend functions here wraps one DriveServiceHelper call in suspendCancellableCoroutine. A success listener resumes with true or with the result, and a failure listener resumes with false or null. They are written as extensions: DriveServiceHelper.uploadFile, downloadFile, queryNotRemovedFiles, createFolderIfNotExist, searchAliveFolder and deleteFolderFile. Inside each body, the unqualified call resolves to the helper's own member of the same name, which returns a Task.

The trouble is Kotlin's resolution rule. A member always wins over an extension with a matching signature. The helper's members take String? for folderId, fileId and parentFolderId. A String argument fits those just as well, so the members shadow the extensions completely. From call sites, helper.uploadFile(...) yields a Task, and the suspend wrapper can't be reached with normal call syntax. Separately, the wrappers insist on non-null ids while the helper accepts null. createFolderIfNotExist, for example, falls back to "root" when parentFolderId is null, so callers holding a nullable id cannot use the wrappers at all.

I could rename the wrappers to something like uploadFileSuspend and keep them as extensions. Instead, I'll turn them into top-level functions that take the helper as the first parameter, uploadFile(driveServiceHelper, ...). Then the receiver-less call can never be mistaken for the member, the names stay aligned with what they wrap, and the bodies just call driveServiceHelper.xxx explicitly. At the same time, I'll widen folderId, fileId and parentFolderId to String? so each wrapper matches the nullability of the member it forwards to. deleteFolderFile's fileId and searchAliveFolder's folderName stay non-null, matching the helper. I'm leaving the documented behaviour as it is: no cancellation handler, false or null on any failure, and null meaning the call failed rather than that nothing was found.

A few edge cases come with the nullable ids. A null parent in createFolderIfNotExist means "root" in the helper. uploadFile with a null folderId sends no parents, so the file probably lands in the root as well. downloadFile and queryNotRemovedFiles pass the null straight through. The former probably fails and so resolves to false. The latter builds a query string around the null, which still deserves a look in the callers, though not in this wrapper. Because a failure resumes with false or null, the wrappers never throw, whatever a null id does downstream.

Every caller of these wrappers in the backup and photo sync code has to switch from the receiver form to passing the helper explicitly. Imports probably need adjusting too, since the top-level names now clash with nothing but are no longer picked up through the helper type. Some call sites currently force non-null ids just to satisfy the old signatures, and that forcing can probably be dropped.

A test should pin down, for each wrapper, that a successful task yields true or the helper's result and that a failed task yields false or null. It should also check that a null folder or parent id reaches the helper unchanged, with createFolderIfNotExist using "root" in that case. Because DriveServiceHelper wraps a Drive instance, the test probably needs a fake or mocked Drive, or a mocked helper, to drive success and failure.